The class that runs load tasks on worker threads is called LoaderFactory, but it creates no loaders. It accepts jobs and returns handles, so it is an executor. AppServices already names its getter getTaskExecutor, which makes the name mismatch plain. The class should be named for what it does, and its cancellation constant should be named to match its meaning, so readers are not misled.

In this file, ThumbLoader asks the owning ThumbBitmapDrawable for a LoaderFactory through getLoaderFactory. If one is there, it submits owner.source.requestImage(owner.getSize()) with the listener. Elsewhere, AppServices.getTaskExecutor already returns a LoaderFactory, and TPoolService builds one as a pool. The name says "factory", yet the type is used everywhere as an executor. The constant FAILURE is also odd: callers such as BitmapDecoder.decodeThumbnail and deleteTarget take it where a CancelChecker seems to be expected, so it probably means "never cancelled", not failure.

I'm doing a pure rename instead of adding a wrapper or alias, so two names for one thing don't linger. Here that means swapping the import, the local variable, and the call to owner.getTaskExecutor(). The null check must stay, because the getter still returns null once the weakly held Context is collected. The drawable's getter, AppServices, CacheApp, TPoolService, MediaItem, the javadocs and the tests all need the same rename, and the test class has to move to TaskExecutorTest. Existing tests, such as the cancelled-handle test, should pass unchanged in behaviour.